The CTA listener callback is being renamed from `onCtaClick` to `onCtaClicked` across the promotion views, so ClickablePromotionLayout no longer compiles against it. It needs to report both ordinary clicks and accessibility clicks through the renamed callback, so CTA taps still reach the listener.

ClickablePromotionLayout reports CTA activity to `ctaListener` from two places. One is the click listener it installs, which calls `onCtaClick(ClickablePromotionLayout.this)` when a listener is present. The other is `dispatchPopulateAccessibilityEvent`: when app accessibility is enabled, a listener exists, the event is `TYPE_VIEW_CLICKED` and the SDK is above N, it calls `onCtaClick` and returns true to claim the event. Sibling views such as ClickableTextPromotion, GifImageView and StyledImageView are moving to `onCtaClicked`, and the listener interface probably changes to match. Both call sites here have to follow or this class stops building.

This is a rename only. I'm not adding a deprecated alias, so every implementer of the listener probably needs updating too, and that still needs a look. The null check, the accessibility guard and the `return true` stay exactly as they are. A test should check that a plain click and an accessibility click above N each call `onCtaClicked` once with this layout, and that the accessibility path still returns true.